Winning a career race records first place's three stars but pays nothing, because the generated pack's prize table is empty. A first-place finish should pay the track's prize, 300 times its base of 50, and add it to the player's cash. The test should check this too.

Right now the pack generator writes an empty array to t[2], so the game finds no prize rows. The career test runs the cheat "11111", checks that statTable[0][0] is 3, and never looks at money. I will fill t[2] with one 17-int row for every track and each of the 12 race types. Index 0 holds the track, index 1 the type, and index 9 a base of 50. That covers every track and type with the same base, instead of special-casing the single track the test drives.

In the test I read cash before the countdown ends. After the results I assert that prizeMoney is exactly 15000. For cash I assert only that it is at least the earlier amount plus 15000. The race's score parts are also paid, scaled by the base, so an exact cash total would be fragile. It is probably worth checking that the engine's prize lookup really matches rows on track and type.